A services cache cannot be used today without writing a subclass that says how to discover services, even when the caller already holds the service objects. It should be usable as it is, with services registered directly and then looked up by interface.

Today ServicesCache is abstract. Its only hook is the abstract discoverService, and loadService probably checks the map, then falls back to that hook and keeps the result. The map is private, so a caller that already has a service instance has no way to put it in. The only route is a throwaway subclass. I will make the class concrete and give discoverService a default that returns null. Existing subclasses keep their overrides and behave as before. I will add a synchronized method that puts a service into the map for its interface. I prefer this to exposing the map or adding a constructor that takes a map, because registration stays under the same lock as loadService and destroy.

Some edge cases need thought. Storing again for the same interface replaces the earlier service. destroy clears stored services along with discovered ones. Storing a null value may not mean "none" if loadService only checks for a null value and then calls discoverService again, so I need to read that path. FoundationServices is gaining a typed loadService that delegates to getService, and its callers should probably be checked too. A test should pin down three things: a plain ServicesCache returns null for an unknown interface, it returns the stored object after a store, and it returns null again after destroy.